The practice-status objects mix failure text into a general-purpose message field. Consumers can't reliably tell a real failure, such as a missing resource file or a resource list that doesn't match the log data, from an informational message. Failures should be reported as clearly marked errors so screens can react to them properly.

In RscViewModel, two failure paths post a PracticeStatusData built with only a msg string. One is when the resource list is empty or its size differs from the log response. The other is when the resource file doesn't exist. SubjectViewModel does the same with SentencePracticeStatusData. Observers of _exercisesLog therefore probably have to guess from msg whether something went wrong. I'll pass these texts through a dedicated error field instead. That keeps the message wording unchanged and lets callers branch on the presence of an error. Overloading msg with a prefix or adding a boolean next to it would keep the ambiguity.

The status data classes need to gain the error parameter, and every observer that currently reads msg for these cases needs a look so failures still surface in the UI. SubjectViewModel's card mapping also moves to the renamed CommonPinyinSpeakingCardEntity fields, so RscViewModel's own card-building probably needs the same check. A test should assert that an empty or mismatched list, and a missing file, each yield status data whose error carries the expected text.